The micro-client service answers "is force login supported" with its own copy of the conditions under which the SSO login plugin offers its login view. The two copies can drift apart, and then the client is told that SSO login is available when the plugin won't show it, or the other way round. The answer should always match what the SSO login plugin itself supports, whether it logs in locally with WeChat credentials or through the game center, so that there is a single definition of when SSO login is offered.

Today GameMCPlugin handles PLUGIN_MC_SERVICE_ACTION_IS_SUPPORT_FORCE_LOGIN through a private isSupportSSOLogin. It returns true when both the WX app key and the WX app secret are non-empty. It also returns true when the micro-client flag is "single_game" and the game is an external APK. Its own doc comment says it mirrors the condition under which GameSSOLoginPlugin offers showSSOLoginView. GameSSOLoginPlugin already holds that logic in two private methods, isSupportWXLoginLocal and isSupportWXLoginRemote. Keeping a duplicate is the root issue: nothing forces the two to stay in step.

Rather than keep the copy and add a comment asking people to sync it, I'll make the two GameSSOLoginPlugin checks static with package visibility and have GameMCPlugin return the OR of them. Making them static is fine because they only read static GameSDKAndroid getters and use no instance state. Package-private access works only if both classes share a package, which is probably the case but worth confirming. After that, isSupportSSOLogin and the TextUtils import in GameMCPlugin are no longer used, so they go.

One edge case needs a look. The old remote check called "single_game".equals(flag), which is null-tolerant. The plugin's version calls getGameMicroClientFlag().equals(...) after checking isGameMicroClientExtAPK. So I need to check whether the flag can be null for an external APK. A test should pin down that the action's string result equals the OR of the two plugin checks across key/secret present or absent, flag values, and the external-APK state.